The static fields in CanvasRenderer that hold the waiting-screen element and its display delay are called delayedRoot and counter. These names hide what the fields are for, and currentFlags and compactStore have the same problem. Readers of Screen and IdleTimer have to guess. The fields should be renamed so their purpose is obvious, with no change in behaviour.

Screen's paint method decides whether to draw the waiting screen. It does so when the screen is not paused, CanvasRenderer.delayedRoot is non-null and IdleTimer is running. In that case it calls setStyle and paint on that element; when the element exists but the timer is idle, it clears the element's style. In CanvasRenderer the element is assigned from a type-10 tag, and counter holds that tag's "delay" attribute (default 250). IdleTimer passes counter to setTiming. "delayedRoot" and "counter" say nothing about waiting screens, so I'm renaming them to waitingScreen and waitingDelay.

This is a pure rename across static package-level fields. Every reference has to move together: the declaration, the assignment in the tag parser, the layout call, IdleTimer's schedule code and the five uses in Screen. Otherwise compilation breaks. While I'm in the file I'll also rename currentFlags to maxBankSize, because it is compared against bank size plus data length. I'll rename compactStore to clearStore as well; the surrounding calls suggest the method probably resets the store. A test should confirm the waiting screen still paints only while the idle timer runs, using the same delay.